The main screen's activity is very hard to read and maintain. Its calls into RxJava, Glide, ViewPager, the support fragment APIs and a few in-house libraries go through short, meaningless names such as single letters, `c_2` or `ah_`. Nobody can tell at a glance which call disposes a subscription, which one picks a scheduler, or which callback fires when a page is selected. I want this file to use the libraries' normal, readable API names throughout, in step with the rest of the app, with no change in behaviour: same timers, same tab handling, same background blur and video logic.

Today the activity wires up its event subscriptions by calling `.a(...)` and `.d(...)` on each observable. It builds its timers from `y.a(0, 1, TimeUnit.SECONDS)` with `.f(3)` or `.f(30)` and from `y.b(3000, ...)`. It stores handles typed as `c_2` and releases them with `ah_()`. It also implements `ViewPager.f` through three callbacks named `a(int, float, int)`, `a(int)` and `e_(int)`. Glide is reached through `com.bumptech.glide.l.a(this)` followed by more single-letter calls, and the fragment manager through `j()`. What each of these does can only be worked out by tracing the library, which is why the file is so costly to change.

The fix is to move every one of these to the libraries' public names. In practice that means `Observable`, `Disposable`, `observeOn`, `subscribeOn`, `subscribe`, `take`, `interval`, `timer`, `create`, `map` and `dispose`. On the pager side it means `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, plus `addOnPageChangeListener`, `getSupportFragmentManager`, `setArguments`, `notifyDataSetChanged` and `findViewByPosition`. For Glide it is `Glide.with(...).load(...).transform(...).placeholder(...).error(...).into(...)`. The in-house types get their readable names too, such as `OnPalaemonFocusListener`, `SeizeAdapter`, `SeizeSubAdapter`, `OnChildViewHolderSelectedListener`, `PalaemonView` and `PlayerState`. I could add local helpers or aliases over the short names instead, but that only adds another layer to learn. The code already depends on these libraries directly, so naming them directly is the cleaner choice.

There is one subtle spot. The tab recycler's selection listener calls `MainActivity.this.a(position)` to run the first-tab page handling. Once the pager callbacks are renamed, that call has to become `onPageSelected(position)`, or it either stops compiling or binds to the wrong method. The listener's own override is still called `a`, as are `tabPickerAdapter.a(...)`, the `videoView` calls `o`, `p`, `l` and `r`, and the `e_()` call on the tab view. I am leaving those alone for now, because it is unclear what names their owning classes expose.

This cannot land alone. The observers here override `b(c_2)` on `BaseSingleSuccessObserver` and `BaseSingleObserver`, and those overrides become `onSubscribeImpl(Disposable)`. So the base observer classes must rename the hook in the same step. The other screens that subclass them are being moved the same way, such as the thought-detail screen, the splash screen and the more-detail view. Any remaining subclasses elsewhere still need a look. The `RequestSubscriber` callbacks here keep `onNextCompat`, which I will check against the event bus classes.

Behaviour must stay exactly the same. The update check still takes three ticks of a one-second interval, and the playback timer still takes thirty. The expired-tip delay stays 3000 ms, subscribed on io and observed on main. The blur pipeline still captures the frame on main, blurs on io and delivers on main. It emits only a non-null bitmap, and it disposes the previous `bgDisposable` before starting a new job. Teardown still disposes `tipDisposable` and `bgDisposable` when they are non-null. `tipDisposable` is still overwritten by whichever of the two timers subscribed last.

A test should pin down a few things. The first tab's selection triggers the page-selected handling exactly once while `currentTabView` is null. Selecting a page posts the `dh_` tracking text and moves the underline. The avatar still loads with the circle transform and the placeholder and error icon. And closing the activity disposes any running timer or blur job.